The QR code register activity and the search adapter carry local variables that are assigned and never read, so the IDE and lint flag them. These warnings should be cleared up, with no change to what users see: toasts, dialog handling and the re-login prompt stay the same.

In the challan-list success callback of MaterialQRCodeRegisterActivity, the response is logged as pretty-printed JSON, then assigned to a local `challanList` that nothing reads, and then the dialog is dismissed. In the error branch, `isEmpty` is computed from a case-insensitive match against "No Records Found!" and is likewise never used. The toast and the "Invalid Session" check both read `message` directly. Because neither local has side effects, I can drop both without changing behaviour.

I could instead wire `isEmpty` into some empty-state handling, but nothing calls for that, and adding it would change behaviour in a pure cleanup. The same kind of dead code sits in NewSearchAdapter, an unread `challanList` in onBindViewHolder plus a temporary ViewHolder, so I'm clearing those too. Other unused locals elsewhere in the project probably deserve a look. There's no logic to test here. A quick check that the invalid-session toast and the redirect still fire is enough.